When reportEvent is called twice in quick succession for the same event, both calls can pass the "already reported" check before either one records the event. The same event then goes to the server more than once. Each event name should be sent at most once per install, even when calls overlap or come from several threads. An event whose send fails should still not be retried.

Right now reportEvent reads the per-event boolean from the "retention_zg_sp" preferences and returns if it is set. Otherwise it starts a background thread that builds the URL, calls HttpFetcher.fetch, and only after that writes the flag through RetentionPrefs.getEditor. The gap between the check and the write covers the whole network request. Any second call that arrives during that time sees the flag still false and starts its own upload. A call from another thread can also interleave with the check itself. The cause is that the flag is written late and the method is not serialized.

I'll move the putBoolean/apply onto the calling thread, right after the check and before the thread starts, and make the method static synchronized. That way the check and the mark happen as one step for callers in this process. I considered keeping the write after the fetch and only synchronizing, but that wouldn't help: the fetch runs on a separate thread, so the lock would be released long before the flag is written. Marking early keeps the existing rule that a failed send is not resent, so the comment needs rewording to say the flag is set before the request. apply() updates the in-memory map at once, so a later getBoolean sees the flag even before the disk write finishes. The early return for an unsent UUID stays as it is. A test should call reportEvent twice back to back, and from two threads, for the same event, and check that only one fetch happens.